A readability cleanup in LocationHelper. The local holding the location prompt dialog has a one-letter name, f, that hides what it is. The toAddressInfo doc comment talks about "the shown flow", which means nothing to a reader. Both should read clearly, with no change in behaviour.

When location is off, the prompt path builds a Bundle named dialogArg. It sets a negative button labelled "取消" whose action calls callback.onLocation(null). It then creates a LocationPromptDialog in a local named f, sets the bundle as its arguments and shows it through the AppCompatActivity's support fragment manager under the tag "OpenLocationDialog". Renaming f to dialog makes it plain what the object is. I keep the tag, the arguments and the cast exactly as they are, so the behaviour stays the same. I also check that no other local named dialog is in scope there, so the rename does not clash.

The toAddressInfo comment explains that the combined address string comes from lastAddress while the other fields come from the address argument. "In the shown flow" is vague, so I reword it to "in its one use", meaning the single caller passes the same object for both. That claim still needs confirming against the callers. Since nothing functional changes, no new test is needed, only a check that the project still compiles.